Several UI tests pick a customer from a filter screen by repeating the same five steps: open the customer picker, find its list, click a row, and return the answer. Today each test copies this sequence. Tests should share one customer-picking step, so changes to the picker are fixed in one place.

ReceivablesTest and ItemListTest each click `tv_ptname` on their filter activity. They then wait for `act_cust_select` through `next`, take the `lv_cust` ListView, build the row view with the adapter's `getView`, click its `tv_ptname_st`, and hand the result back with `answer`. Both tests carry the same code and both import `act_cust_select`. AppTest is the shared base class and already holds `click`, `next`, `answer` and the tile helpers, so it is the right home for this sequence. I'm adding a static helper there that takes the filter Activity and the row index. Each test then drops its copy and its import.

The helper should only pick. It should not assert what `tv_ptname` shows afterwards, because ReceivablesTest checks for "吴江包装" and ItemListTest clears the field right away. Each caller keeps its own assertions. This probably also fits the other filter screens that share the `tv_ptname` id, and I should check them. The existing tests passing once they call the helper would confirm the helper works.